Many activities compare header click types and set load-view states with bare numbers such as 0, 2, 1 and 3. The payment query screen is one of them. A reader can't tell which button was pressed or which loading state is meant. The screens should say what they mean by name, with no change in behaviour.

In this activity, onXHeadViewClick switches on clickType 0 to call finish and on 2 to open LocalWebActivity with the exchange-notice page. The request callback sets mLoadView to 0 when the state is 1 and to 3 when the server rejects the call or the request fails. Those numbers only make sense if you already know how XHeadView and XLoadView define them. I'll use the named constants those classes expose: XHEAD_LEFT_CLICK and XHEAD_RIGHT_CLICK on XHeadView, and XLOAD_LOADNORMAL and XLOAD_LOADERROR on XLoadView. Then the meaning lives in one place. The same change goes through the other activities, including the message and rank screens, and in the rank screen LIST_REFRESH and LIST_LOADMORE replace 256 and 257.

The change is only safe if each constant equals the literal it replaces. I still need to check that XHEAD_LEFT_CLICK is 0, XHEAD_RIGHT_CLICK is 2, XLOAD_LOADNORMAL is 0 and XLOAD_LOADERROR is 3. A case label has to be a compile-time constant, so the header ones must be static final. No new test is needed. Existing tests on back navigation, the right-button web page and the error state should still pass unchanged.